The manifest loading in LandscapeManifestTask reads awkwardly. A parsed short id is named as if it were an int, and the same download task is held under two names. This makes the code harder to follow. I want it tidied up with no change in behaviour.

Today loadManifest parses the landscape id with LandscapeServer.parseShortId and stores the result as landscapeIdInt, even though the value is a short id. It resolves the "landscape.ywlj" URL from that and creates a JsonDownloadTask. It then copies the task into manifestLoadTask only to set onFinishCallback on it, and adds the original task with "successive". The alias adds nothing, and the misleading name makes readers wonder about the type. I will rename the variable to shortId, drop the alias, and set the callback on task directly. Nothing else changes.

This goes with similar cleanups elsewhere, such as renaming doRetry's parameter to manual and dropping unused locals in LandscapeActor. I prefer plain renames over restructuring loadManifest, so the behaviour stays the same. There is no new edge case. A test only needs to confirm that the manifest download still fires ManifestFinishListener with the same task and the same URL.